The rebranded split onboarding screen no longer builds against the current toolchain and shared UI components. The continue-with-email button no longer accepts its loading state the old way. Several `when` statements over network and resource states are now rejected because they do not cover every state. The screen should compile again and behave exactly as before: the button spinner and the Facebook group visibility should follow the same states, and unhandled states should still be ignored. The sibling login, sign-up, verification and passwordless screens need the same treatment so the whole login module builds.

Today the fragment drives `buttonContinueWithEmail` through a `setLoading(Boolean)` call in three places. The first is the general loading toggle that also hides `facebookLoginGroup` while a request runs, so a second social login cannot start. The second is the RUNNING branch of the magic-link handler. The third is the magic-link failure path, which resets the button and shows the Facebook group again. The loading button probably now exposes its state as a mutable `isLoading` property instead of a setter method, so every call site has to assign it. I keep each assigned expression identical. That means `isLoading`, `event.status == NetworkStatus.RUNNING`, and `false` are assigned exactly where the old calls were, so the spinner and visibility logic stays the same.

The second problem is exhaustiveness. Three `when` statements handle only some subjects. Two branch on `NetworkStatus` and cover DONE/ERROR-type cases. One branches on a `ResourceState` and handles Success and Error but not Running. The compiler probably now requires `when` statements over enums and sealed types to be exhaustive. I could enumerate each missing state explicitly, but that invites new behavior in branches that currently do nothing. An `else -> Unit` keeps the silent no-op and matches the existing style in the passwordless fragment. The downside is that a future new state would also be swallowed silently. That is the same as today, so I accept it.

The sibling fragments need the same button migration, and related API shifts have to be fixed there as well: the `LoginSuccessData` flag rename, the `DevelopmentAction` field names, and the email validation helper becoming an extension. Other call sites of `setLoading` across the project still need a look. Tests should check that the RUNNING state shows the spinner and hides the Facebook group, and that the magic-link failure path clears the spinner and shows the group. They should also check that states falling into the new `else` branches produce no UI change.